When a late delivery receipt arrives in an open one-to-one chat for a text that is older than the loaded page, the wrong row changes. The first row on screen loses its state. If that row is a text that failed to send, it stops showing as failed, so the user can no longer see that it needs resending. A receipt for a message that is not on screen should leave every visible row alone. Only the row it names should ever change.

In ChatActivity, the receiver for the "com.nxin.zlw.CHAT_RECEIVED" broadcast takes the msgid from the extra and is meant to update the matching entry in messageList. The chat loads only the newest page, so an older message's receipt can name a msgid that is not in the list at all. The symptom is that row 0 gets touched. That probably means the lookup falls back to a default position of 0, or uses an index it never checked, when nothing matches. I still need to read the receiver to confirm which.

The fix I want is that a missing match means do nothing to the list. The stored state presumably already lives in the database, so the row will show correctly when the user pulls that older page in; I should check that the receipt path writes it there. I could reload the page on every receipt instead, but that is heavier and would disturb scroll position. It would also mask the bad index rather than remove it. A matching msgid must still update exactly its own row, and an empty list must not crash.

The test in ChatJobsTest arranges the worst case. It stores "old note", then a text saved with state 1 ("failed note"), then nine more notes, so the failed text is exactly the first row of the page and the old note sits just above it. The test asserts the failed text is at position 0, sends the broadcast with the old note's msgid, and idles the main looper. It then checks that the first row's getmsg_state() is still 1.